In SecondFragment, the action-bar tab loop hardcodes 6 as its bound. It has to be kept in step with the adapter's page count by hand, and a comment warns about that. The tab count should follow the pager's page count on its own, so that adding or removing a page cannot leave tabs and pages out of step.

Right now onCreateView clears the action bar and adds tabs for i from 0 up to a literal 6, taking each title from mSectionsPagerAdapter.getPageTitle(i). getCount in the adapter carries a doc comment saying it must stay equal to that tab count and to the cases in getItem and getPageTitle. That gives three places to keep in agreement. If someone adds a page and forgets the literal, a page has no tab. If they shrink the count and forget it, a tab points at a position with a null title. I'll bound the loop by mSectionsPagerAdapter.getCount() instead. The adapter is already used inside the loop, so it must exist by then.

The invariant that stays is getCount against the switch cases. I'll reword both comments to say that, and to say that getCount now also sets the tab count. FirstFragment has the same pattern with 10 and should get the same treatment. A test should check that the number of action-bar tabs equals getCount and that no tab has a null title.